The BeeWi sensor code crashes or reports junk when a device does not behave as expected. If a connected device lacks the expected GATT service, service discovery throws. If a characteristic read fails, whatever bytes came back are still parsed and reported as readings. If the data is missing, parsing throws. In all of these cases the sensor should be skipped quietly, with no crash and no bogus values.

In onServicesDiscovered the code chains gatt.getService(SERVICE_UUID) straight into getCharacteristic. getService returns null when the device does not offer that service, so that path throws a NullPointerException inside the GATT callback. I fetch the service into a local BluetoothGattService first. If it is null I disconnect and return. Disconnecting is better than just returning because it frees the connection, not leaving it open with nothing to read. The read callback calls parseData whatever the status is, so a failed read can still produce a reading. I am gating parseData on status == GATT_SUCCESS, so a failed read reports nothing. I am extending the comment next to that call to say so. parseData itself checks data.length-offset<10, which throws on a null array. I am adding a null check so it returns false, as it already does for short data. That guard also covers the advertisement path, which calls parseData too.

A test should pin down the advertisement side. I am adding an advertisement from a BeeWi-looking address, F0:C7:7F:89:00:03, with no name and only a flags AD structure ("02 01 06"). The screen must stay empty after the existing header line. That means such a device neither crashes the scanner nor shows a bogus sensor. The GATT failure paths are harder to exercise in that test. They probably need a separate look.